The section provider with the Zixun tab still calls `requestRiskData` on `HSRiskDataCallCenter` when it promotes the risk-tips item in its toolbars. That entry point no longer matches what the risk call center exposes. The provider should request the stock's risk status through the current API so risk tips keep working.

In this provider, two paths end by asking `HSRiskDataCallCenter` about the current `stockData`, each with the arguments 2 and null. One path sets the item promote to 4 on both `toolBar` and `twinToolBar` before making the call. The other path returns early after setting the arrow drawable promote, and makes the call only when it falls through. Both paths use `requestRiskData`. The risk call center's API is being renamed across the project. The Kotlin component, for example, now uses `getTag` and `setTag` where it used `getRiskData` and `setRiskData`. So the provider should call `requestRiskStatus`.

I am keeping the arguments and the call sites exactly as they are. This is a rename, not a change in behaviour. I will not add a wrapper for the old name, because every caller is being updated in the same pass. I still need to check that `requestRiskStatus` takes the same parameters and treats a null delegate the same way. A build plus a quick check that the risk arrow and promote still show on risk-flagged stocks should be enough to confirm the change.